The test for a third-party hub on the charging layer drags the station card up before tapping its second station's tab, so it never checks what a user actually sees. On a device the card opens half way by itself and its tabs should already sit above the buttons bar, with the second tab starting past the screen's edge. The test should drive the card as a user does: let it open on its own, measure texts with real fonts, scroll the tab row, confirm the second tab is whole above the buttons bar, then tap it.

Today the hub test opens the main screen, waits for the hub's card to show "CHAdeMO" and "Station square, 2", and then calls drawUp on the card. The comment there says the half-open card is held to half its height, leaving the tabs under the buttons bar. After that it taps the second tab and checks for "Mennekes" and the per-kW price. Dragging the card up hides the question I care about: can someone reach that tab without dragging?

I think the layout the test saw was not the device's layout. In the default graphics mode texts probably don't take the room of their font, so the header and tabs measure differently and the half-open height ends up in the wrong place. Marking this one test with GraphicsMode NATIVE should give real text sizes. Then, after settling for a while, the card should be half open with its tabs above the buttons container. Drawing the card up would only hide the problem again, so I'm dropping it.

With real widths the second tab starts off screen, so a tap alone is not a fair test. I want to swipe the tab row the way a user would. I'll walk the Compose views under the card's fragment view, recursing through ViewGroups and taking the semantics root through ComposeScreen.root for anything that is a RootForTest. While walking the semantics tree I remember the nearest ancestor that has a ScrollBy action. When I find a node that takes a click and shows a text ending with the wanted one, I measure its right edge. That has to come from findRootCoordinates and localBoundingBoxOf with clipping off, not from boundsInRoot: boundsInRoot would be clipped to the row and hide how far the tab runs past it. If the edge is past the row's right edge, I invoke ScrollBy with the difference on x. If it already fits, or no scrollable row holds it, I do nothing. Matching on the end of the text keeps labels with a prefix in the match. If several card fragments of that type are present, each one gets walked.

After the swipe I assert that the tab stands whole above the buttons bar. I'll find the node the same way and ask ComposeScreen.whole for its rect on screen. I still need to check that whole returns null, or a rect that fails the check, when the node is only partly visible; otherwise the assertion would pass too easily. The bottom of that rect must be at or above the top of R.id.common___cards_bottom_sheet__buttons_container, taken from getLocationInWindow. Whether whole reports window coordinates needs a look, so both sides of the comparison use the same frame.

The new imports cover Rect, ViewGroup, LayoutCoordinates and its Kotlin helpers, RootForTest, SemanticsActions, SemanticsProperties and GraphicsMode. No other file changes. I should check whether drawUp is still used by other tests here. I'd also watch that native graphics does not slow the test or break the settleUntil waits that follow.

The test should pin down three things. First, with realistic text measurement the card opens half way by itself. Second, the second station's tab can be scrolled into view inside its row. Third, once scrolled, it sits wholly above the buttons bar, and tapping it switches the card to the second station's Mennekes connector and its price. The short settles after opening and after the swipe give the animation and the scroll time to land before I measure.